Several loaders in GlobalState call their local File variable `menuFile` even when they read something other than the menu. That covers the TTS entries, the language-locale map, the country-locale map, the country-continent map and the single module file. The TTS saver also uses `menuJson` and `menuOutputStream`. Anyone reading these methods is misled into thinking the menu file is involved. Each method's locals should be named after what the method actually handles. Behaviour, file names and on-disk formats must stay exactly as they are.

Each of these methods follows the same pattern. It builds a File under the app's files directory and checks exists(). If the file is missing, it falls back: an empty EntryList for TTS, null for the three maps, and a fresh MenuGroup for the single module. Otherwise it reads the file line by line through a FileInputStream, BufferedReader and StringBuilder. The local holding that File is called `menuFile` everywhere, even though the paths are "/tts.json", "/langLocaleMap.json", "/cntryLocaleMap.json", "/cntryContinentMap.json" and "/single_module.json". The TTS save path also serializes `ttsRoot` into a string named `menuJson` and writes it through a stream named `menuOutputStream` to "tts.json".

The cause is almost certainly that the menu load and save code was copied as a template and its variable names were never adjusted. Nothing is broken functionally. The cost is readability: when tracing a bug in TTS persistence, seeing `menuJson` makes me wonder whether the wrong structure is being saved. It is not, because `gson.toJson(ttsRoot)` is right there. The names make me check, though.

I rename by purpose. In the TTS code, `menuFile`, `menuJson` and `menuOutputStream` become `ttsFile`, `ttsJson` and `ttsOutputStream`. The three map loaders use `mapFile`, which is generic but accurate, and the method name already says which map it is. The single-module loader uses `moduleFile`. I considered pulling the shared "read whole file into a string" logic into one helper, since the repetition is what caused the naming drift. That is a bigger structural change with its own risk around the exception handling and the fallback each method does. It deserves separate treatment, so for now I keep this to renames only.

All of these are method-local variables, so nothing outside each method refers to them and no other file needs to change. I do need to make sure every use inside each method is updated: the exists() check and the FileInputStream constructor for the loaders, and the write call for the saver. Otherwise the code won't compile. A stale reference would be a compile error rather than a silent bug, so the compiler catches any slip. The path strings, the MODE_PRIVATE flag, the Gson instance from createGson() and the null and empty fallbacks all stay untouched. Stored files therefore load exactly as before.

The real menu loading code, which presumably also uses `menuFile`, should keep that name. I will leave it alone and only touch the methods whose file is not the menu.

For testing there is no new behaviour to pin down, so the useful check is that behaviour is unchanged. The cases are: a TTS save followed by a load round-trips `ttsRoot`; a missing tts.json yields an empty EntryList; missing map files leave langLocaleMap, cntryLocaleMap and cntryContinentMap null; and a missing single_module.json produces a MenuGroup with an empty name. A successful build plus these existing-behaviour checks is enough.